The import job names things misleadingly. Its constructor takes the picked PlatformFile but calls it `repository`, which clashes with the view model's real repository that the job also uses. The decoded process list is called `processArrayList` even though it is not an ArrayList. The names should say what the values are, so readers are not confused. Behaviour should stay exactly the same.

Today FileImportJob keeps the user's picked PlatformFile in a field named `repository`. It reads the file as a UTF-8 string from that field. It then decodes a nullable RootData with Json and takes its `processes`, storing the result in `processArrayList`. In the same method it calls `viewModel.repository.processDao` and `viewModel.repository.getProcessByUid`. So two unrelated things are both called "repository" a few lines apart. Also, `processArrayList` claims a concrete collection type that the declared type does not promise. I will rename the constructor parameter to `file` and the local to `processesInFile`. That second name matches the `_processesInFile` state it is assigned to.

This is a pure rename, so the logic stays as it is: the null check on the decoded processes, the resetting of `_differentProcesses` and `_newProcesses`, and the uid matching loop are untouched. The parameter is private to the class. Callers that pass arguments by position need no change. I still need to look for any caller that passes it as a named argument, `repository =`, because that call would stop compiling. It is the same kind of clean-up as the other renames going in alongside this one. Existing import tests should keep passing as they are, with no new assertions needed.